The activity component does not hook into the rest of the dependency-injection wiring. Its methods carry unclear names such as onActivity1 and d, so they match neither what the activity base class calls nor what the builder interfaces declare. The application is also resolved through an unrelated toast helper. Activities need to build and inject cleanly through the standard Hilt builder contracts.

Right now ActivityComponentImpl overrides onActivity1(BaseActivity), which does nothing. It also overrides d(), which returns a FragmentComponentBuilderBase from a local builders package. In viewModelFactory it gets the Application by calling ToastUtils.provideApplication on the raw applicationContext field. The new Hilt_BaseActivity base calls onActivity on the component through ActivityCallback, and Hilt's builder interfaces expect fragmentComponentBuilder(). The odd names leave the component disconnected from both. So I rename the injection hook to onActivity and the fragment accessor to fragmentComponentBuilder(). The accessor will return our concrete FragmentComponentBuilder, which now implements dagger.hilt's FragmentComponentBuilder and has its fragment() and build() methods filled in. The sibling builders change the same way.

For the application, Contexts.getApplication over ContextModule.provideContext(appContextModule) is the standard Hilt path and better than a toast utility. The Objects.requireNonNull guard stays, so a context with no application still fails fast. ActivityComponentBase probably needs its abstract signatures updated to match. A test should check that an activity's component builds and injects exactly once, and that fragmentComponentBuilder() returns a fresh builder on every call.